When an Alipay order cannot be signed, the user should see the "订单签名失败" toast and no payment should start. Nothing checks this failure path today, so it could silently regress. It needs to be pinned down and the code around it kept simple.

Right now, if `URLEncoder.encode(sign(orderInfo), "UTF-8")` throws, the catch block calls a private `showToast(message)` and returns before `payInfo` is built. That helper posts a Runnable to `handler`, which calls `ToastUtil.showToast(activity, message)`. The helper probably has only this one caller, so the indirection adds little. I'll put the `handler.post` with the fixed "订单签名失败" text directly in the catch block and delete `showToast`. I'm keeping the post through `handler` rather than calling ToastUtil directly, because this code may run off the main thread. Before removing the helper, I'll confirm nothing else in the class calls it.

The test should feed `AlipayPay` an order whose `rsa_private` value is invalid, so that signing throws. It should then assert that the toast was shown and that `PayTask.getLastOrder()` is still null, which proves the early return happens before any payment is handed off. The existing valid-order case runs afterwards in the same test, so a failed attempt must not leave state that breaks the next one. I still need to check whether the fake `PayTask` resets its last order between runs.